The category tab's grocery page shows the wrong stores: it shows the pharmacy where the grocery stores should be. In the app, Grocery is category 3 and Pharmacy is category 2. Opening the category tab should show grocery merchants such as Fresh Mart and no pharmacy listings such as Care Pharmacy, so users who tap Grocery see groceries.

The app's data makes Grocery category 3 and Pharmacy category 2. The homepage service boxes are expected to target "62", "3", "2", "4", "5", "6" in display order, and the general search test now selects category 3 for grocery. Somewhere on the category tab's path, probably where the grocery page looks up its merchants, the two ids are swapped, so the page fetches Care Pharmacy instead of Fresh Mart. I still need to look at which code holds the grocery id and correct it there, not per screen, so the home boxes, banners and search chips all agree on 3.

To pin this down I want a test in MerchantCategoryJobTest that drives the real shell. It marks the language as selected, sets a delivery address (Old Town) so merchants load, opens ForefrontActivity and switches the bottom navigation to categoryTab. With the choreographer paused I idle the main looper briefly, settle, lay out the decor view and collect its texts. Pausing probably keeps animation frames from blocking the settle. The test asserts Fresh Mart is present and Care Pharmacy absent, which catches the swap in either direction.